Several activity launchers, including HelpActivity.start, each carry their own copy of the "add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start" logic. The launch behaviour should come from one shared place so these entry points stay consistent and are easier to maintain.

HelpActivity.start builds an intent carrying FUN_TYPE_KEY. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. The same few lines sit in ForumActivity, CommonWebActivity and NoticeActivity. The NoticeActivity copy even has a comment noting that MessageManager may pass the application context. I'd rather route all of them through AppHelper.startIntent(context, intent, true), since that helper is already the common place for starting intents. The third argument should probably keep the new-task-for-non-Activity behaviour. That leaves the android.app.Activity import unused here, so it goes.

I still need to look at AppHelper.startIntent to confirm that the true flag really means "add NEW_TASK when the context is not an Activity". I also need to know whether it does anything beyond the old inline code, such as catching exceptions or starting through a different context. The other three launchers change the same way. A test should pin down two cases. With an application context, the started intent carries FLAG_ACTIVITY_NEW_TASK and FUN_TYPE_KEY. With an Activity context, that flag is not added.